On my own profile page, if my signature, city, personal data or photo section starts out empty, that section stays hidden even after I fill it in through the profile editor and come back. The page should show each section again once its content is no longer empty. Otherwise users think their edits were lost.

The method that fills the home page from homePageEntity hides each section when its source is empty. That covers userLocationContainer when the city is empty, userPhotoContainer when the picture list is null or empty, userDataContainer when the built data text is blank, and userSignatureContainer when the description is empty. In the non-empty branches it only sets the text and never sets visibility. On the first fill that is fine, because the views start visible. But the page is probably refilled after returning from the editor, and then a container hidden earlier stays GONE. The photo block even carries a comment admitting this.

The fix is to make each condition decide visibility both ways: set VISIBLE in every else branch next to the existing GONE. I prefer this to resetting everything to visible at the top, because each branch stays self-contained. The personal_tags block that follows probably needs the same look. A test should open my own page with no signature, check the signature container is GONE, then go through the editor and set a description. On the return it should assert the container is VISIBLE and the signature text matches.